The fragments in this app create their list adapters through an inconsistent mix of helper classes, such as ContextMyGroupListAdapter, factories, builders and Impl classes. Each fragment should instead get its adapter from the single, uniformly named context-aware adapter class. This keeps adapter construction predictable and gives every adapter the fragment's activity context the same way.

Right now AddGroupListFragment_ builds its adapter with ContextMyGroupListAdapter.create(getActivity()) during its init step. Sibling fragments use LiveDetailAdapterFactory, GoodsAdapterFactory, NearShopsListAdapterImpl, HeadLinesListAdapterBuilder and others. The naming has no pattern, and each wrapper probably duplicates the same job of handing an activity context to the adapter. I'll standardize on one generated-style subclass per adapter, named with a trailing underscore. For MyGroupListAdapter, MyGroupListAdapter_.create(context) stores a root context, copies it into the adapter's context field, and lets setContext change it for later rows.

In this fragment I only swap the import and the create call. The surrounding init stays as it is: the progress message lookup, and groupModel left null until loadModel fills it on a background thread. IMGroupListFragment_ uses the same old class and needs the same swap. The other fragments move to their own underscore classes, and HeadLinesListAdapter_ keeps newInstance. After that, I still need to check whether the old wrapper classes have any remaining callers. A test should confirm that the adapter is non-null after init and that its context is the fragment's activity.